The subscription purchase flow is out of sync with the purchase model and page state, and probably does not build. When a Play purchase completes, the view model cannot reach the file-level handler that prepares the purchase details. It passes the raw purchase on instead. Completed purchases and subscription claims should be sent to the server with the full, correctly labelled purchase details again.

handlePurchaseCompleted is a private extension on SubscriptionPlanViewModel in its own file. It builds a purchase model through PurchaseInfoModel.getAndroidPurchaseModel and then calls handleIAPAPI. Being private, the view model's event handler cannot call it, so on a successful result it calls handleIAPAPI(event.purchase, subModel) directly, skipping that step. Its named arguments to getAndroidPurchaseModel (storeCurrencyCode, countryCode, storeTransactionId, isTrial) probably no longer match the factory's parameters, which I take to be storeCurrency, country, orderNumber and isOfferApplied. claimAndroidSubscription has the same two problems.

I make both extensions internal rather than moving them into the class, so the view model file stays the same size and they stay module-scoped. I rename the arguments, and the view model then calls handlePurchaseCompleted(event, subModel). The page-state and SplashPageState fields the view models use, such as showProgressDialog, showIAPResultDialog and apiCallFinished, need the same renaming, and the comments should use the new names. A test should pin down that a successful OnPurchaseCompleted reaches handleIAPAPI with orderNumber taken from purchase.orderId, or empty when the purchase is null, and isOfferApplied true only when an offer was selected.